Saving a sticker from AdEventListener depends on helpers in unrelated places: an analytics class writes the bitmap, and a path helper names the file. Sticker saving should go through the shared bitmap and media utilities instead, so the code is coherent and easier to maintain.

Right now saveSticker runs in a background Task. It asks MediaFiles.getPath("/Sticker/") for a path, writes the bitmap with EventTracker.saveBitmap, and if that works it calls ImageSaver.addToGallery with the bitmap's width and height and 0. After that it sends a media-scanner broadcast for the file. Having an analytics tracker write image files is the wrong dependency. The same cleanup is happening elsewhere: other code is moving bitmap decoding to BitmapUtils, and EventTracker usages are being repointed to other packages.

I'll use BitmapUtils.saveBitmap for the write. For the name I'll use MediaFiles.createPngFile, which probably creates a .png path that matches the PNG output. For the gallery step I'll use ImageSaver.savePng with the same arguments. The success check, the File construction and the scanner broadcast stay as they are. I still need to check that saveBitmap returns false on failure and writes PNG, because the gallery step depends on that. A test should confirm that a saved sticker ends up as a .png under /Sticker/ and that nothing is registered when the write fails.